The data-binding classes for our layouts take constructor parameters named p0, p1, p2 and so on. Nobody can tell which argument becomes which view field without counting positions. Every parameter should carry a name that says what it is, such as the binding component, the root view or the field it fills.

Today the AbstractIconItemBinding constructor takes (p0, p1, p2, p3, p4, p5). It forwards the first three to the ViewDataBinding super constructor and assigns p3, p4 and p5 to icon, itemLabel and root. The only way to know that p5 is the ConstraintLayout root is to read the body. Sibling bindings such as AbstractTabBinding and AbstractEdgeIndicatorBinding have the same problem, and so do the concrete IconItemBinding and TabBinding with their p2 bindings array. I'm renaming the parameters rather than adding comments or reordering them. The positional order is what the subclasses' super(...) calls depend on, so it has to stay exactly as it is.

The super-call parameters become _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills. Parameter names are not part of the Java signature, so callers are unaffected. The parameter `root` shadows the field, so `this.root = root` needs `this`. Javadoc and comments elsewhere that cite p2 slots or d() should follow the new names. There's no behaviour to test; a compile and the existing binding tests should be enough.